When the server answers the user-info request on this screen with an empty body, the activity crashes instead of staying usable. An empty reply should leave the screen open, dismiss the loading dialog, and show no countdown, the same as any unsuccessful response.

In the response callback, the body is parsed with GsonHelper.gson.fromJson into a BUTSailboardTitularGingelliBean, and isSuccess() is called on the result straight away. For an empty body Gson probably returns null rather than throwing, so the callback fails with a NullPointerException on that call. The crash hits before the countdown text is set or anything else in the success path runs. I will guard the existing condition so a null userInfoBaseBean goes the same way as a failed response. Wrapping the parse in a try/catch would not help, because nothing throws at parse time. I also leave the null case with no handling of its own, because the failure path already exists. The success path still reads getData().getCreate_time(). A successful reply with null data could fail in the same way, so that needs a separate look.

The test should start a local HTTP server that returns 200 with no body and point the activity at it through the API base property. It should then check that the loading dialog closes, the activity is not finishing, and time_tv stays empty. Whether the dialog is dismissed on every path still needs a look.